On the cat screen there are three problems. Tapping the QQ group entry can crash when channel info exists but has no system config. The relation list's expand switch can hide itself while the expanded second row stays open and the switch stays selected. After a user logs in, the visitor area does not appear. All three should behave correctly.

In the QQ group click handler, the code checks only that `channelInfo` is non-null before calling `channelInfo.getSysConfig().getQq()`. A channel with a null sys config therefore throws a null pointer exception. I'll also require `getSysConfig()` to be non-null, so the default group from `AppConstant` is used instead. I'm not guarding `getQq()` returning null, since `toQQGroup` probably handles that already, but that still needs a look.

When the relation list is short enough that the switch branch hides `ivSwitch`, nothing resets the expansion state. If the user had expanded before, `isRelationOpen` stays true and `rlRele2` stays visible with no control left to close it. In that branch I'll set `isRelationOpen` to false, update the switch's selected state, and hide `rlRele2`, so a later longer list starts collapsed.

In `login`, the presenter requests visitor info but `llVisitor` is never made visible. I'll show it when the user is logged in. The logout path probably hides it and should be checked.

Tests should cover three cases: a channel with a null sys config, a list that shrinks below the threshold while expanded, and the visitor area being visible after login.